The garbage-clean scan screen, where users review found junk and choose what to clean, no longer builds. It still points at the old app globals, base fragment, binding package and size utility. It also uses view-model, progress-screen and host-activity names that the shared clean library and `GarbageCleanActivity` do not offer. The screen should build against the current library and app packages and behave exactly as before. That covers group and child selection, the size labels, the empty-selection toast and moving on to the cleaning progress screen. Without it, the clean flow cannot ship.

The scan fragment reads its state from `CleanViewModel` through `groupBeans`, `expandItemBeans`, `totalSize` and `selectedSize`. It changes selection with `toggleItemSelection`, and it moves forward by calling `switchFragment` on `GarbageCleanActivity` with `CleanProgressFragment.newInstance()`. Its imports point at `app.AppGlobals`, `app.base.BaseBindingFragment`, `app.databinding.FragmentCleanBinding` and `DeviceUtils`. These names match what the fragment expects, but they no longer match what the project provides. The view model now exposes `itemBeanLiveData`, `expandLiveData`, `totalGarbageSize`, `selectedGarbageSize` and `changeExpandItemSelectState`. The host activity exposes `showCurrentFragment`, and the progress screen is `CleanUpFragment` in the garbage package.

I could rename every use of the old local names throughout the body. I would rather alias the imports, so `AppGlobals`, `BaseBindingFragment`, `DeviceUtils` and `CleanProgressFragment` keep their meaning inside the file. That leaves the selection logic, label building and event reporting untouched. `ScanResultFragment`, `HomeAccelerateFragment` and `AntiVirusResultFragment` are moving to the same aliases, so the files stay consistent. Only the view-model members and the host call cannot be aliased, so I rename them at each call site. I still need to check that `AppUtils` really has a `formatFileSize(Long, Boolean)` matching the old call. The `app.R` and `app.track.EventTracker` imports stay as they are, and they also deserve a check that they still resolve.

One behavioural detail comes from the new LiveData types. The `selectedGarbageSize` observer may now hand over a nullable value, but `updateTotalSize` wants a plain `Long`. I will pass `it ?: 0L`. This treats a missing selection as zero, the same way the clean button already treats a null or zero size: it shows a toast and returns without logging. `ScanResultFragment` makes the same choice for its size observers, so both screens show a zero label rather than crashing.

The `!!` on `totalGarbageSize.value` in `initView` and `reportScanResult` stays on purpose. The comment in `ScanResultFragment` says the scan must fill the size before switching here, and I am not changing that contract in this task. So a null total still throws. Because `reportScanResult` reads the same value again, that second read is covered by the same guarantee.

The group-selection rule must survive unchanged. When a group is selected, only the children whose state equals the negation of the target state are toggled. With an unselected group and children [on, off], only child 1 flips. This works only if `changeExpandItemSelectState(group, child)` toggles one child and updates the selected size, as `toggleItemSelection` did. That is probably true, but I should confirm it in the view model, because a non-toggling setter would quietly break the loop. The early return when either list is null still guards both handlers.

The main test is that the module compiles. Beyond that, a test should pin down a few behaviours. Selecting a group toggles only the mismatched children and then refreshes the adapter. Selecting a child flips just that child. A null selected-size emission renders the zero-size label instead of throwing. Clicking clean with a null or zero selection shows the toast and does not switch screens. A non-zero selection makes `GarbageCleanActivity` show the cleanup screen.